DeferredValue builds on the project's own descriptor and error-type helpers, which no longer match the Kotlin reflection internals the rest of the type code is moving to. It should use the Kotlin reflect type-parameter descriptor and error-type utilities, so deferred bounds and erased-bound errors agree with the surrounding code.

DeferredValue.invoke switches on a case index. Case 0 wraps a ValueProvider's compute() result in a ComputedValue. Case 1 casts the ParameterHolder's parameter to ParameterDescriptor and hands it to ParameterTypes.forParameter. The default branch builds an error type through ErrorTypes.createErrorType with ErrorKind.CANNOT_COMPUTE_ERASED_BOUND, using the string form of a source object of a type whose name is unclear. The problem is that ParameterDescriptor, ErrorKind and ErrorTypes are local types, while the rest of the type code is being moved onto kotlin.reflect.jvm.internal.impl.

I swap in TypeParameterDescriptor for the cast, plus ErrorUtils and ErrorTypeKind for the error path. The CANNOT_COMPUTE_ERASED_BOUND kind name and the toString argument stay the same. I don't touch the branching or case 0. This only works if ParameterTypes.forParameter accepts a TypeParameterDescriptor, and I still need to confirm that. ParameterHolder.parameter probably has to hold that type, or the cast fails at runtime.

A test should exercise each case. For case 1 it should check that a type-parameter holder resolves without a ClassCastException. For the default case it should check that the result is an error type of kind CANNOT_COMPUTE_ERASED_BOUND.